The Javadoc on the abstract SendOrderItemBinding names DeliveryListItemBinding as its concrete subclass and as the class that passes 4 for localFieldCount. The concrete binding for item_up_sendorder is ItemUpSendorderBindingImpl. The comments should name the right class so readers can find the subclass.

SendOrderItemBinding is the abstract binding for item_up_sendorder. It holds leftImage and rightImage. Its class Javadoc says DeliveryListItemBinding is the concrete subclass that binds a TrackNumberViewModel. The constructor comment says that same class passes 4 as localFieldCount. The concrete class is ItemUpSendorderBindingImpl. It calls super with 4 and hands over bindings[9] and bindings[8] as the two ImageViews. So the old name sends readers to the wrong class. The fix is only in the comments: I change both mentions to ItemUpSendorderBindingImpl. The constructor signature and the fields stay as they are.

AddSpecItemBinding has the same problem. Its comments name PublishShopBinding where ItemAddSpecBindingImpl is the implementation, so I correct it in the same pass. It is probably worth a search for other Javadoc that still uses old binding names. Behaviour does not change, so no test is needed. A compile check is enough.